The task quadrant view has UI test coverage only for where a task first appears. Today the test creates a task and checks that it lands in the "重要不紧急" quadrant, and nothing covers moving it. Users can long-press a task and drag it onto another quadrant to change its priority, and that gesture has no guard, so a regression in dragging, in the drop target, or in saving the new priority would go unnoticed. The test should also drag the task into the "重要且紧急" quadrant and confirm the move both in storage and on screen.

The existing test in TaskViewsUiTest starts the app, creates "Call bank" and waits until the quadrant headers read "重要不紧急 0/1" and "重要且紧急 0/0". It then stops. I want to carry on from that state and drag the task, so the test becomes taskShowsInItsPriorityQuadrantAndMovesToAnother. That way I reuse the setup rather than repeat it in a second test.

For the gesture I read the root-space centers of the task text and of the "重要且紧急 0/0" header from their semantics nodes. Then I use performTouchInput: a down at the task's center, about a second of event time so the long press registers, then ten moveBy steps. I add 80f to the target's y so the drop lands inside the quadrant body rather than on its header line. The exact offset the layout needs still needs a check. Moving in steps matters because a single jump may not trigger the drag detector's slop handling.

I check the result two ways. The first is the stored priorityCode. I add a priorities() helper that mirrors the existing content query on m_task, and I wait until it equals listOf("0"). That pins down both that exactly one task exists and that it now carries the code I believe the "重要且紧急" quadrant uses; that code is worth confirming against the enum. The second is the header count changing to "重要且紧急 0/1", which proves the UI re-reads the data. Both checks use waitUntil with a 10-second timeout, since the write is probably asynchronous.